The message screen's BranchProvider is typed against unclear names, a.a.a_2 and io.a.a.e_2, instead of the Dagger factory interface and the Branch SDK class. That makes the injection wiring hard to read and out of step with the other components. It should use the real Factory and Branch types.

Right now BranchProvider implements a.a.a_2 parameterized on io.a.a.e_2. Its get() reads provideBranch() from the builder's component and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The names don't say what the class is. Judging by the component method, they are probably Dagger's Factory and io.branch.referral.Branch. The profile, share-info and activity providers are moving to those types, so this one should match.

I'll import dagger.internal.Factory and io.branch.referral.Branch, implement Factory<Branch>, and type get() and its local variable as Branch. The null check and the message stay exactly as they are. I'm keeping the generic parameter, even though the sibling providers use raw Factory, because it gives callers a typed get().

I still need to check that provideBranch() on the message component returns Branch, or the code won't compile. A test should show that get() returns the component's instance and still throws on null.